Parameter null checks and equality comparisons go through a NullChecks helper. It exposes several differently named methods for the same check: checkNotNullParameter, requireParameterNonNull, checkParameterNotNull and checkParameter. The no-op config callback for BaseFragment uses it too. These call sites should use the standard Kotlin runtime intrinsics directly, so behaviour and naming stay consistent across the codebase.

Right now the BaseFragmentNoOp callback's invoke calls NullChecks.checkNotNullParameter on its config argument with an empty name string, then returns kotlin.Unit.INSTANCE. Other files do the same thing through sibling methods. DonationAmountsFetcher uses requireParameterNonNull, the serializers and fragment args use checkParameterNotNull, and one directions class uses checkParameter. Equality checks go through NullChecks.areEqual. The single purpose is already covered by kotlin.jvm.internal.Intrinsics, which the Kotlin runtime ships with. Keeping a separate helper with several aliases invites drift. I'm not adding another wrapper. Each call site moves to Intrinsics.checkNotNullParameter or Intrinsics.areEqual, with the same arguments.

In this file I import Intrinsics and swap the single call. Since it is in the same package, it needs no NullChecks import to remove. The exception type and message Intrinsics produces for an empty parameter name may differ from the old helper's, so that still needs a look. A test should pin down that invoke with null throws, and that invoke with a valid Options returns Unit and leaves the config untouched. Once every caller has moved over, the NullChecks helper itself probably becomes removable.